When the fragment's view is created again while the fragment instance survives, the old web view is left running and stays attached. The refresh broadcast receiver is also left registered. Stale instances then leak and keep receiving refresh broadcasts. Each recreation should release the previous web view and receiver before new ones are set up.

In this view setup code, WebFragment reassigns the webView field from findViewById and builds a new RefreshReceiver around it every time the view is inflated. If the fragment instance outlives its view, for example on a back-stack return, the previous BaseWebView is overwritten without being torn down. It may still be loading, still hold its client, and still sit in its old parent. The old refreshReceiver reference is lost while it is probably still registered with LocalBroadcastManager, so refreshes reach a dead web view and both objects leak. The share receiver is noted as unregistered in onDestroyView. I am not sure the refresh one gets the same treatment.

Before reassigning the fields, I guard on the existing instances. For the web view, I clear its WebViewClient so no callbacks fire, stop loading, detach it from its parent, remove its children and destroy it. For the refresh receiver, I unregister the old one before creating the new one. Null checks cover the first inflation. I am deliberately not moving this cleanup into onDestroyView, so the fix stays local to where the fields are replaced. Unregistering a receiver that was already unregistered in onDestroyView should be harmless with LocalBroadcastManager, but that still needs a look. A test should recreate the view and check two things: only the current receiver reacts to a refresh broadcast, and the earlier web view has been destroyed.